Many tests repeat the same few lines to wait for the next activity the app starts: a nullable var, then a settle loop on shadowOf(app).nextStartedActivity. The copies drift apart, and some use a private helper or nextStarted() instead. Tests should share one way of waiting for the next started screen, so the wait behaves the same everywhere.

Today, in ShoppingCartTest's collect-order test, I declare `var next: Intent? = null` and run `settle { shadowOf(app).nextStartedActivity?.also { next = it } != null }`. ARouter starts the screen from the main thread after its interceptors, so polling through settle is needed. DepositTest, GoodsStoreEntryTest, ServerListsTest, LayoutCrashTest, MainHomeTest and PayTest each carry the same block. SearchResultsJoinTest has its own private nextStarted(), and PayTest polls the shared nextStarted() in one place. I'll put the wait in the shared com.elvatro.main helpers next to settle, as awaitStarted(), and give it back the intent it captured. Then each caller becomes `val next = awaitStarted()`, and the per-class helper goes away.

The callers keep `next!!` or `next?.`, so it is simplest to keep the return type nullable. What happens on timeout (null or a failure) is whatever settle does, and I need to keep that. The `while (... != null) Unit` drains that clear earlier screens stay as they are. The Intent and shadowOf imports may become unused in places, and I still need to check them.